When the editor engine starts, it does not report which shaders the device can't run, and it does not report why a start failed. The dependent effects therefore show as usable, and failures give no explanation. Engine start should expose both pieces of information so the editor can mark those effects unavailable and show the engine's own error.

Right now ExportFlagSupplier.invoke ignores its kind byte. It always returns StateFlowFactory.create(Boolean.FALSE), which is the store's "unavailable" flag. The engine-start steps on the engine thread need two more answers from the native side: the shader ids this device blocks, and the last engine error text. The class is already dispatched by kind, so I'll branch on it rather than write separate actions. Kind 11 asks NativeBridge.INSTANCE.getBlockedShaderIds() and copies the result into a LinkedHashSet, which keeps the bridge's order and drops duplicates. Kind 12 returns bridge.getLastError(). Every other kind still gets the false state flow, so current callers see no change.

The bridge may return null for the id array, and that case must become an empty set, not a crash. For the error, I'll pass through whatever getLastError gives. Whether it is already blank or can be null when there's no error still needs checking in the bridge. Callers that build these steps with kinds 11 and 12 still need to be wired up, probably in engine start. Tests should cover null ids giving an empty set, duplicate ids collapsing in order, and other kinds still returning the false flow.